In IndexTabFragment, the support-library calls go through meaningless single-letter names. Imports use `l`, the pager adapter overrides `a`, `b` and `c`, the fragment overrides `j`, and the fragment manager comes from `u()`. These do not line up with the real FragmentPagerAdapter, Fragment and ViewPager API, so the class is hard to read and hard to maintain. The fragment and its adapter should be written against the documented support-library names, keeping the same behaviour.

IndexTabFragment builds its tab list ("加入", "推荐", and others). It hands that list to a TabPagerAdapter created with `u()`, wires the ViewPager to the SmartTabLayout, and selects item 1. It unbinds ButterKnife in `j()`. The adapter extends `l` and overrides `a`, `b` and `c` to return the fragment, the count and the title. The names are opaque, and nothing ties them to a known API. Judging by their bodies, they are probably getItem, getCount and getPageTitle on FragmentPagerAdapter. By the same reasoning, `j` is probably onDestroyView and `u()` is probably getChildFragmentManager. Those mappings fit a nested pager hosted inside a fragment. The sibling TribeTabFragment and MainActivity appear to need the same renaming, so I'll keep the three consistent. MainActivity uses getSupportFragmentManager because it is an activity.

I'll swap the import for the real FragmentPagerAdapter and use the real method names with @Override. That way the compiler checks every override, instead of matching arbitrary signatures. The null guard in getCount stays, so the count is 0 before tabs exists, and so do the unbinder null check and the current item of 1. A test should confirm that the pager shows every tab with the right title, that it opens on index 1, and that destroying the view unbinds without error.